The donation code still runs its null checks through the project's own NullChecks helper. It should use the Kotlin runtime's standard null-check intrinsics instead, so every class reports null violations the same way Kotlin-compiled code does. The project then no longer relies on a separate helper.

RecordParser reads grupa and lokal with optString, uuid and typ with getString, and checks each value through NullChecks.checkParameter or NullChecks.checkResult. The labels passed are "grupa", "getString(...)" and "optString(...)". The same helper shows up across the package. PdfReport, Badge, DonationRules and Profile use checkParameter, checkResult, checkNotNull, throwUninitialized and areEqual from it. Moving to kotlin.jvm.internal.Intrinsics means mapping each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I keep the labels and the order of the checks as they are. For this file that is only the import and four calls. Parsing behaviour stays the same, and getString still throws JSONException when uuid or typ is missing.

The main risk is that the exception types or message wording differ between the two helpers. Any test or caller that matches on those will probably need a look. A test should check two things. A record without uuid or typ still raises JSONException. A record without grupa or lokal still parses, with those fields empty. Once no code imports checks.NullChecks any more, the helper itself can probably go.